Several places in this class call Realm, Realm query and chart methods through short, unclear names such as `a()`, `k()`, `O(...)`, `h()` and `d()`. Nobody reading the code can tell what they do without digging into the libraries, and they do not read like the published Realm and MPAndroidChart API that the rest of the app is moving to. I want these calls to use the libraries' readable public method names, with no change in behaviour. That means the same transactions, the same queries and the same chart refresh, so the code is easier to review and maintain.

Inside `run()`, the `SceneTask` switch reaches Realm and the chart through bare letters. When a data set is removed, the `removed` branch calls `d()` on the `LineChart` and then `invalidate()`. The label-edit path opens `writeRealm` and calls `a()`, then `setData_label`, then `k()`, then `close()`. The favourite, pending-action and log-register cases pass a transaction object to `O(...)`. Two of those cases also finish a `where(FavoriteRenbeRiaSearchResult.class)` query with `h()` before handing the results to `copyFromRealm`. Each call is meaningful, but only to someone who already knows the letter mapping.

The need is readability and consistency. Sibling classes such as `FavoriteStatusTask`, `FennoniaHomeFragment` and `LocationUpdateCallback` are being moved to the libraries' public names, including `getDefaultInstance`, `where`, `beginTransaction`, `commitTransaction`, `executeTransaction` and `findAll`. This class should match them.

I'll rename the calls where they stand rather than wrap them in a local helper that hides a transaction. A wrapper would add one more unclear name, and the plain library names are the most familiar form for any reader. The mapping in this file is `d()` to `notifyDataSetChanged()` on the chart, `a()` and `k()` on the realm to `beginTransaction()` and `commitTransaction()`, `O(...)` to `executeTransaction(...)`, and `h()` on the query to `findAll()`. The letters are not consistent across classes. In the home fragment, `b()` is the begin call, and there `k()` on results means `deleteAllFromRealm()` rather than commit. So I have to resolve each call from the type of its receiver, never from the letter alone. I should also check whether any letter call in the files I touch still needs the same treatment. In `FavoriteStatusTask`, for example, the `ConscryptSocketHelper` transaction still goes through `O(...)`.

The renames should not change behaviour, so I keep the surrounding order exactly. In the chart branch, the refresh and `invalidate()` still come before the name list and the source map are updated under `removed`, which keeps the three collections in step. In the like cases, `executeTransaction` still runs before the adapter check. The results are still copied with a second instance, and that instance is still closed straight away. In the label path, `writeRealm` is declared as `BaseRealm`, so I need to confirm that `beginTransaction` and `commitTransaction` resolve on that type and do not need a `Realm` reference. That path also leaves the begin/set/commit sequence itself untouched, and the exception handling around it is out of scope for this rename.

Nothing else in this file needs to change. The transaction classes `LikeRenbeRiaTransaction` and `PendingActionList` are passed exactly as before. Other files carry the same kind of rename, and the project has to build as a whole against one library version, so I'll compile everything together instead of one file at a time.

A test should show that nothing moved. Editing a label should persist the new `data_label` on the matching `UserRenbeRia`. A successful favourite response should leave the trip liked, and an unregister should leave it unliked. After either of those, the adapter items should equal a detached copy of all `FavoriteRenbeRiaSearchResult` rows. Removing a graph should redraw the chart and drop the matching entries from the name list and the source map.